The comment detail screen, like several other detail screens, controls its empty/loading/error layout and its circular avatar loading with bare integers such as 1, 2, 4 and 3. A reader cannot tell from the call what state or image style is meant without opening the helper classes, and a wrong digit would compile without complaint. I want these calls to say what they mean (loading, hidden, network error, circle avatar) so the code is readable and harder to get wrong. Nothing the user sees should change: every screen should still show the same states and the same avatars at the same moments.

Right now NewsCommentDetailActivity passes magic numbers in a few places. initView loads the commenter's head image with ImageLoader.loadImage(3, ...), which gives the circle-cropped avatar. Setup puts emptyView into state 2 before the first load. After a new comment is inserted at position 0, and after a successful reply load where the adapter holds items, it calls setErrorType(4) to hide the layout. On failure it picks 1 when the adapter is empty and 4 otherwise. The logic is fine; the trouble is that the meaning lives only in the helper classes, and the same digits repeat across MCommentsDetailActivity, QuestionDetailActivity, VideoDetailActivity and NonPublicFragment.

I will replace each literal with a named constant: EmptyLayout.NETWORK_LOADING for 2, EmptyLayout.HIDE_LAYOUT for 4, EmptyLayout.NETWORK_ERROR for 1 and ImageLoader.TYPE_CIRCLE for 3. I still need to confirm these constants exist with exactly those values, or define them if they don't. I am keeping the existing int-based API rather than switching to an enum or to separate methods such as showLoading and hide, because that would mean changing EmptyLayout's signatures and every caller in the project for no change in behavior. Named int constants keep every call site source-compatible and can be adopted one file at a time. The setErrorInfo(10, ...) call for the no-comment case stays as it is for now, since I am only covering the values above.

The main risk is mapping a digit to the wrong name, so I will do the sibling screens in the same pass with the same mapping to keep them consistent. No branch conditions change: the empty-versus-populated checks on commentAdapter stay as they are. A test, or at least a quick assertion, should check that each constant equals its old literal, so the screens show the same loading, error, hidden and circle-avatar behavior as before.